The helper that starts playback from the album detail screen passes labelled arguments to startNowPlayingActivity whose names no longer match that function's parameters, so the code does not compile. It needs to build again, with each label honestly describing what the value means, and playback should start exactly as before.

Right now startPlayback calls playAction.startNowPlayingActivity with the labels context, isMusicDownloaded, isShuffled, sortTracks and releaseOnPlayback. Those names probably match an older signature. Kotlin rejects a named argument that the callee does not declare. The labels also mislead: sortTracks = true really feeds the flag that shows the now-playing screen, and releaseOnPlayback = false really feeds the customer-selected-entity flag. I'll relabel each one to the declared name: activity, isDownloaded, shuffleOn, showNowPlaying and isCustomerSelectedEntity. Every value stays the same.

I could drop the labels altogether. But the call mixes named and positional arguments, with Observable.just(collectionFilters), refinementSortOrder(), isRefinementFilterApplied() and getPlaybackAugmentations(false) given by position. Kotlin only allows that when each named argument sits in its own slot, so order matters more than the names. The labels are what keep bare true/false values readable, so I keep them and leave the order alone. Other callers need a look as well, such as the spot that now reads isSourceLocal() as a function call. A test should check that shuffleOn, showNowPlaying = true and isCustomerSelectedEntity = false reach the activity launch unchanged.